The install referrer test refers to the referrer client and service by short, unclear package and class names such as d.a.a.a.b_2. The rest of the app now uses the library's readable package and class names. The test should use those names too, so that it still compiles and is easy to read.

Right now InstallReferrerTest imports ReferrerService from d.a.a.a. It also casts main.installReferrerClient to d.a.a.a.b_2 so it can check the fields a_4, d_5 and c_4. The main activity now imports the referrer types from com.android.installreferrer.api, and it uses InstallReferrerClientImpl for the concrete client. So the old names in the test probably no longer resolve, and the test has to follow them.

I need to point the import at com.android.installreferrer.api.ReferrerService. Then I cast to InstallReferrerClientImpl, which I import from the same package. The field names a_4, d_5 and c_4 stay as they are, because nothing suggests they were renamed. Where ReferrerService is used in the test still needs a quick check. The assertions keep the same meaning: after the flow ends, the client state is 3 and the two fields are null, and the logged referrer values are unchanged. I also put the new imports in their own block before the JUnit imports, and drop the old d.a.a.a import.